The request methods on the model classes call their first byte-array parameter `reqID`, but it is the auth data that goes into the message envelope. That misleads callers about what to pass. The name should say what the value is, consistently across the request models.

Right now `requestSkillInterestUserList` takes a `byte[] reqID` and hands it straight to `AsnBase.createYdmx` together with `appVer` to build the `YdmxMsg` envelope. Siblings such as `SmileVoiceModel`, `SmileConfModel`, `SkillTipInfoModel` and `RelevantGroupListModel` do the same. The value is the caller's auth data, not a per-request identifier, so `reqID` suggests callers should make up a fresh id. I am renaming the parameter to `auth` in each of these methods. The behaviour stays identical: the same bytes go to `createYdmx` in the same position.

I am not changing types, argument order or the `createYdmx` call. That keeps every call site compiling untouched, since Java parameter names are invisible to callers. I will probably check whether `createYdmx`'s own parameter name and any javadoc still say reqID, so the naming is consistent end to end. The unchecked ids and window bounds noted in the comment stay as they are. This is a pure rename, so the existing tests just need to keep passing. There is no new behaviour to pin down.